The read-aloud auto-stop timer is meant to count minutes, but it counts seconds. Choosing 15 stops speech after about 16 seconds instead of 15 minutes. The chosen value should stop reading after exactly that many minutes.

Right now the listener sets `time` from `timeTitle[progress]`, stores it with `Util.setXFSpeechTimer`, and schedules `newTimerTask()` with a 1000 ms delay and a 1000 ms period. Each tick decrements `time`, and the stop work is posted to the main looper only when `time < 0`. So a value of 15 fires on the 16th one-second tick. The units are wrong, and the count is off by one as well. I'll change both the delay and the period to 60 * 1000 and change the check to `time <= 0`, so 15 stops on the 15th minute tick. I'll also fix the comment so it no longer describes seconds. Keeping one tick per minute keeps the task simple and uses the same decrement.

The test can't wait real minutes. It sleeps a few seconds, long enough for a timer of seconds to have counted down. Then it calls `newTimerTask()` through reflection and runs the task 14 times, and reading must still be active. One more run should reset the paragraph to -1 and the stored timer to 0.